The open-case response handler still calls the old presenter surface: screen-based loading control, a conflict handler, the screen's context for auth errors, and the old "actions" parameter name. Other files have moved to the shared repository-based loading and popup API. It should follow the same API so the project compiles and behaves the same way everywhere.

Today onOpenCaseResponse logs, then calls presenter.screen.hideLoading() before it branches. On a 409 it calls presenter.handleConflict(). On any other code it calls showAuthError with presenter.screen.context, null, and an actions list that holds one LabelledAction with a ResetStateAction. Related code (the sign-in extension, the QR scan handler, the add-device fragment) now hides loading with clearLoading() and uses popupPosition for error popups. So this handler has to do the same through presenter.caseRepository. The 409 branch goes to presenter.showResetFilterDialog(), and the list parameter is renamed to finishing. The kotlin.jvm.functions.Function1 import is unused and can go.

The order has to stay the same. Loading is cleared before the branch, so it is cleared on both outcomes, and 409 remains the only special code. I still need to confirm that caseRepository, showResetFilterDialog and the finishing parameter exist with these names. A test should check that loading is cleared for both 409 and non-409 responses, that 409 opens the reset dialog, and that any other code shows an auth error with a single reset action.